The avatar result handler on the profile screen uses the raw, untyped outcome of the avatar request. Because of that it must cast the success value to a list of strings before passing it to the avatar picker. The handler should take the typed result of the avatars request, so the compiler checks the picker's input and the unchecked casts go away. Behaviour must not change. A success still opens the picker with the current picture. A failure still shows the generic error snackbar. An in-progress state still does nothing.

Right now UserAvatarsResultHandler implements Function2<User2?, Outcome, Unit>. In the Success branch it recasts the request to Success, even though the `is Success` check is already there. It then casts `value` to List<String?> before handing it to UserAvatarBottomSheet. That cast is unchecked, so a payload of the wrong shape would only fail later, when the picker uses it. I'll parameterise the outcome as Outcome<List<UserAvatar>>. Smart-casting then gives me `userAvatarsRequest.value` directly, typed. I'll also move the Failure branch to the `with(fragment)` receiver form of showSnackbar, keeping R.string.error_generic.

Other code has to follow. UserAvatarBottomSheet must accept List<UserAvatar> instead of List<String?>. That probably means it reads the URL off each UserAvatar. Whoever produces this outcome, probably a view model or repository, must emit Outcome<List<UserAvatar>>. I also need to confirm that showSnackbar exists as an extension that `with(fragment)` can reach. The else branch still returns without touching any state. A test should check three things: Success shows the sheet with the user's displayPic and the typed list, a null user still passes a null picture, and Failure shows the generic error.